Several activities, including the order detail screen, call the sliding menu's touch-mode setter with a bare 0. A reader cannot tell which touch mode that means without looking in the menu library. The calls should name the intended mode, with no change in behaviour.

Right after super.initSlidingMenu(), OrderPlacedDetailActivity calls menu.setTouchModeAbove(0). The same literal 0 appears in CommentActivity, TougaoActivity, the order preview, confirm and list screens, and the service screens. The intent is probably to let the menu open only by dragging from the edge margin, so these content-heavy pages keep their own scrolling. A bare integer hides that intent and would silently break if the library renumbered its modes.

The SlidingMenu class in com.slidingmenu.lib already defines named touch-mode constants. So I am using SlidingMenu.TOUCHMODE_MARGIN and adding the import in each activity, rather than adding a project-local constant or a helper in FrameActivity. I still need to confirm that TOUCHMODE_MARGIN really equals 0 in the bundled library version, so that nothing changes at runtime. Any check should only confirm that edge-swipe opening of the menu works as before on these screens. I should also search for any remaining literal setTouchModeAbove calls.